The UI tests each repeat the same six-step drawer-header login: open the login screen, fill in email and password, tap sign in, and settle after each screen change. Any change to the login screen means editing every test. Login should be written once and shared, so the tests stay short and stay in sync.

Today `openTags` in the tags overview test repeats the login sequence inline, and so do the helpers in the event, album, search, places, share, timeline and faces tests. The sequence clicks `loginButton` in the `NavigationView` header and calls `launcher.settle()`. It then sets `emailInput` and `passwordInput`, clicks `signInSecondaryButton` and settles again. Only the drawer destination each test opens next is different. I'll move the sequence into a `logIn(activity, login, PASSWORD)` call on the launcher. Every test already holds that object, and it already owns `settle`, so the login fits there better than in a base class or in a copy inside each file.

The helper has to settle after both clicks, the same way the inline code did, or the drawer navigation may run before the signed-in state is in place. In this file, `View` and `EditText` are then unused, so their imports go. `NavigationView` and `TextView` are still used and stay. Each other test file drops whichever imports become unused. The tests that already exist show whether the refactor works: if the tags list still loads after login, the helper logs in the same way the inline code did.